The response models in the library app annotate their fields with an unclear `b_2` annotation from `j7`, not the standard Gson annotation. Each JSON key mapping should be expressed with Gson's own serialized-name annotation, so the models read clearly and are mapped by the JSON library itself.

CollegeResponse maps five fields to server keys: CollegeInfo, CollegeDetail, CollegeLogo, GetLibraryList and CollegeTypes. It does this through `@b_2` imported from `j7`. That name tells a reader nothing. Whether Gson actually honours it probably depends on how `j7.b_2` is wired up, which I still need to check. The plan is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The same swap goes into the sibling models, such as LibraryInfo, CollegeLogo, NewsListResponse and DepartmentData.

A few of those siblings, such as UpdateResponse, TransactionListResponse and DemandResponse, also move from ApiResponse to BaseResponse. CollegeResponse already extends BaseResponse, so it keeps its parent. The odd spellings, like "CollgeLogo" and "Issave", have to stay as they are because they are the server's keys. A test should deserialize a sample CollegeResponse payload and check that getLibraryList returns the LibraryInfo entries from the GetLibraryList key.